The shifts widget that shows a horizontal strip of shift cards is hard to read and maintain because it reaches the RecyclerView through helpers with unclear names, such as f0_2, a, h0, setItems and refresh. Nobody can tell from the code what the snapping, list update or scroll calls actually do. I want the widget written against the plain, well-known RecyclerView APIs so its intent is obvious. What users see must not change: cards still snap, an empty list still shows the empty card, a calendar card still follows the shifts, and the strip still opens on the current shift.

Right now the init block builds a snap helper with f0_2(0) and attaches it through a method called a. The list update calls setItems on the adapter, then refresh. The scroll to the current shift goes through h0 on the RecyclerView. Those names say nothing, so every reader has to go hunting. Most likely they stand for a linear snap helper, a list submission, a full data refresh and scrollToPosition. I'll map them to LinearSnapHelper with attachToRecyclerView, to submitList and notifyDataSetChanged, and to scrollToPosition.

I'm keeping the explicit notifyDataSetChanged after submitList even though a ListAdapter would diff on its own. The old code always called refresh after the update, and doing the same keeps behaviour equal instead of risking stale cards. I still need to check that the adapter type really exposes submitList. The same cleanup applies to the neighbouring shift code. The view holder's Koin should come from GlobalContext.get(). The item view model action should build its parameters with parametersOf(helper) instead of the unclear helper it calls now.

The edge cases stay as they are. An empty input becomes a single ShiftItemEmpty. A non-empty input gets a ShiftCalendarItem appended. The current-shift search runs on the list as passed in, so the appended calendar item never affects the index. When indexOfFirst returns -1 because every shift has ended, no scroll happens. A test should pin down four things: the single empty item, the trailing calendar item, the scroll landing on the first shift that has not ended, and no scroll when every shift has ended.